The view that plays the shrinking animation when a file is deleted is hard to follow. The frame table has a one-letter name. The constructor's file parameter is named as if it were a bitmap. Inside the warp step, one variable called "col" actually holds a row's offset, and another called "nums" is really the column spacing. The mesh width is written as a bare 20 that repeats the mesh size. There are also casts the compiler does not need. I want the code renamed and tidied so it reads clearly, and the animation must look exactly as it does now.

The constructor turns the given file into a bitmap through Unity.getBitmapFromFile(...).get(), casts the result to Bitmap, falls back to a placeholder if it gets null, and scales the bitmap to ui.screenWidth. The run loop sleeps 100 ms, then calls warp(), which writes the x coordinate of every vertex in verts. Each mesh row begins row * 21 * 2 floats into the array. Its spacing is bmWidth times the current frame's factor from the table v, divided by a literal 20. Vertex j lands at j times that spacing, so every row stays anchored at the left edge. The loop ends and posts a final invalidate once ++times is greater than v.length - 1. Nothing here is broken. The trouble is the names. "col" holds a row start, "nums" holds a spacing, "v" says nothing, and "myBitmap" is a File. The literal 20 also duplicates WIDTH, which the inner loop already uses as its bound (j <= WIDTH).

I am limiting this to renames and small tidy-ups and leaving the logic alone. Calling the table widthFactors matches its doc comment, which describes one width factor per mesh row. rowStart and spacing say what those values hold. Dividing by WIDTH ties the spacing to the same constant the vertex loop uses, so the last vertex sits at exactly bmWidth times the factor. I still need to check that WIDTH equals 20. The comment's example of 1080 px at factor 0.5 giving a 27 px spacing suggests it does, and if it does, the output is identical. The (float) casts on getWidth() and getHeight() do nothing, because an int widens to float on its own. The Bitmap cast on get() can only go if that get() is typed to return Bitmap. I need to check the declared return type of getBitmapFromFile before I drop it.

The `++times > widthFactors.length - 1` check has the same bound as before. times is never used to index the table after it reaches the table's length, and the comment needs a small rewording to name the table. HEIGHT and the stride of 21 * 2 stay as they are. Nothing outside this class should refer to v or to the parameter name, but I will search the project to be sure.

A test should check that warp() fills verts the same way as before the rename. With factor 1, the last vertex in each row should equal bmWidth. With factor 0.5 and a 1080-wide bitmap, the spacing should be 27, so the row ends at 540. It should also check that the run loop stops after the last frame without indexing past the end of widthFactors.